Across the view-binding call sites, bound views are cast to their own types before use, for example `(SpinKitView) activity_.binding.spinKit`. The casts add noise and hide the real types. They should go so that the code relies on the binding's own field types and reads cleanly, with behaviour unchanged.

In the splash listener, both `onResponse` and `onErrorResponse` fetch the spinner as `(SpinKitView) activity_.binding.spinKit` or `context.binding.spinKit`, then set it to INVISIBLE. The same pattern shows up elsewhere: `ProgressBar` casts on `progressBar`, `SpinKitView` casts on `loadMoreSpinner` and `spinKitLoadMore`, and `RecyclerView` casts on `hotelRecycler`, `carRentalsList` and `orderRecycler`. The generated binding probably already types these fields as the concrete views, so every cast is redundant. Dropping them is purely textual. The visibility values stay as they are, and so does the order of calls: `onLoadError` still runs before the spinner is hidden.

Removing the casts without checking would be risky, so I need to confirm that each binding field really has the matching type. If one is declared as a plain View, or is wrapped in an include, dropping its cast breaks the build. A successful compile is the real check. I'm leaving the `(LinearLayout)` cast on `errorLayout` alone in this pass because its field type still needs a look. No new tests are needed beyond the build and the existing visibility behaviour.